The asset stream opened for "DExt.jar" while copying it out to dexPath is never closed. This happens on every load, whether the copy succeeds, the file cannot be created, or an I/O error occurs partway through. The stream should always be released once copying ends, however it ends, so repeated loads do not leak asset handles. Loading behaviour must otherwise stay the same.

Today the SdkLoader code opens the asset with am.open("DExt.jar") and then copies it to dexPath. It deletes any existing jar, creates the parent directories, and writes the bytes only if createNewFile succeeds. The InputStream is a plain local and nothing ever calls close on it. So it stays open when the copy completes, when createNewFile returns false and nothing is copied, and when read or write throws an IOException into the outer catch that logs "load dynamic fail".

The fix I want is to wrap the open in try-with-resources, with the whole copy block inside it. That closes the stream on every exit path without adding a finally block or null checks, and it fits the IOException catch that is already there. The delete, mkdirs and createNewFile logic keeps its order and meaning.

The FileOutputStream has the same weakness: it is closed only when the loop ends normally. I'll leave it as it is for now so this stays limited to the asset stream, though it probably deserves the same treatment.

A test should open the asset through a stream that records close calls. It should then check that close happens after a normal copy, when createNewFile fails, and when a read throws.